When AudioService is asked to play a playlist that still has to be loaded, and the play intent carries no track index, playback does not start at the playlist's current track. Playback should start on the track the loaded playlist marks as current.

When the loaded playlist arrives, the onPlaylistLoaded path in AudioService checks autoPlay and that the playlist id matches pendingPlaylistId. It then takes the index straight from pendingIndex. If the play intent had no index, pendingIndex is probably left at -1. loaded.getItem(-1) then gives nothing useful, and the title fallback only helps when a pendingTitle exists. The fix is to treat -1 as "no index requested" and use loaded.getCurrentIndex() in its place. An explicit index keeps priority. The title-matching loop still runs afterwards, so a given title can still correct a stale index.

I still need to check that -1 is really the sentinel for "no index" wherever pendingIndex is set. The test sends a play intent with only PLAYLIST_ID and PLAYLIST_LOAD_INTENT, then delivers a remote playlist whose current index is 1. After idling, it asserts that the service is playing and that the playing index is 1.